The codebase uses several names for the same thing. Sound asset parameters, texture loaders and action sequencing types are each referred to by more than one name depending on the file. That makes the UI code hard to read and easy to get wrong when copying patterns between widgets. Standardise these names across the UI layer, including the fuse animation widget, without changing what any animation or asset load does.

In the fuse animation widget, loadAssets registers glow.ogg and donate_swirl.ogg through SoundAssetLoader.SoundParams. Per-actor sequencing uses an ActionChain for the fade-in, the shrink-out and the move. Other files settle on SoundLoader.SoundParams, TextureLoader, MusicLoader and an Actions type. Loose helpers like ActorActions, ActionFactory and LoopAction give way there to Actions, with Actions.Base as the looping field type. This widget should follow the same naming. So I switch the two sound registrations to SoundLoader.SoundParams and replace each ActionChain with Actions.Sequence.

This is a rename only. The sequences still get the same UiActions calls in the same order and under the same visible guard: the delay, the 1.6 s scaleTo to 0.001 and the 0.6 s alpha to 0.5. The asset paths stay the same too. One thing I still need to check is that Actions.Sequence keeps ActionChain's add semantics, running its children sequentially rather than in parallel. If it ran them in parallel, the comment about the fade finishing together with the scale would no longer hold. I also need to check the imports in this file, and that no other caller still refers to the old names. A test should pin that loadAssets registers exactly those two sound paths. It should also confirm that the animation timings, such as the 1.15 s fade start for actor 1, are unchanged.